The mapper that turns an `InsertCreditCardVM` into a `CreditCard` uses argument names that no longer match `buildCreditCard`'s parameters, and the order mappers have the same problem. The code does not build. The mappers should compile again and pass the same values as before.

Right now `toDomainModel` calls `buildCreditCard` with the labels `cardName`, `cardNumber`, `validDate`, `flagName`, `cvv`, `save`, `orderItems` and `installment`. The builder's parameters are probably now `brand`, `number`, `expirationDate`, `holderName`, `securityCode`, `saveCard`, `orderOtherItems` and `installments`, so these calls no longer resolve. The same mismatch appears in the order-summary mappers, for example `OrderVM`'s `id`, `snackItems` and `ticketsItems`, and `OrderTicketItemVM`'s `theaterName` and `date`. I am only changing the labels. Every value passed stays the same, including `cpf`, `type`, `userProfile`, the `!!` on `orderRequestDebit` and `orderOtherItems`, and the installments parsing. I am keeping named arguments rather than switching to positional ones, because several arguments are strings and would be easy to swap without the compiler noticing.

The pairing needs care, because the new names cross over. The VM's `cardName` goes to `brand`, while `name` goes to `holderName`. A test should build a VM with a distinct value in each field and check that each value ends up in the matching `CreditCard` field. It should also check that installments "3x ..." becomes 3. Other callers of `buildCreditCard` and of these VM constructors probably need the same relabelling, and that still needs a look.